An ad's page shows the title, price, location, description and seller, but not the ad's attributes, such as its brand. Buyers need those details to judge the item. The page should list each attribute by name and value, alongside the headline attributes.

Today AdItem carries the id, category, user, status, price value and locations, but it has no field for the ad's attributes. The details fragment therefore has nothing to give the details view. It binds the title, price, location, description, favourite and contact card, and then stops. The cause is in the model: the attribute data probably arrives in the ad's payload and is simply not kept. I will give AdItem a list of Values for its parameters and an Info for the headline attributes, with getters. The fragment can then pass both to views.details.bind. I will add only getters and keep parsing as it is. Both fields stay null if the payload lacks them, so the binding side probably needs a look at how it treats a null list.

Values and Info have to be Serializable too, because AdItem is. Otherwise the ad cannot pass through intents. The adapter shows keyName and value for each entry and ignores the location argument. The ad-page test should check that an attribute's name and value appear on the page, for example "Brand" and "Apple", next to the title, price, description and seller.